A saved address on the address list cannot be deleted properly. The delete call needs the address's server id, sent as addressId, but the address object handed around the app keeps only the name, phone and full text. It also needs to carry the server id, including when it is passed between screens.

Today AddressListMode holds name, phone and fulltext. It writes them to a Parcel in that order and reads them back in the same order in the Parcel constructor. Nothing records which saved server entry an item is. That is why the list's delete has nothing to put in addressId. The id probably arrives with the getAddressList response, so it belongs on the model next to the other fields. Keeping it elsewhere, such as a parallel list of ids in the adapter, would drift out of sync. The id is a String, and it stays null for an address that has not been saved yet.

The id also has to go through parceling. Otherwise it is lost whenever the model is handed back from the address list as a Parcelable. I will write it first and read it first, and update the comment on read order so both sides stay aligned. A null id round-trips fine through writeString and readString. I will add getId and setId for the list's delete to use. The delete call site and the JSON mapping still need a look. A test should check that a parcel round trip keeps the id, a null id and the other three fields.